The program page view model built by the Koin definition lambdas is out of step with the current program-page code. It still pulls the old program repository and a generic analytics tracker, and it passes its arguments in an order the view model no longer expects. The program page now needs its own page repository, recommendations and the active profile store, so the wiring has to change to match. The series view model needs the same tracker type change. The TV screen entry should stop using a changed-flags helper it no longer needs. Without these fixes the screens cannot be constructed correctly.

The definition lambdas dispatch on an index and build objects by hand from a Koin scope. In the program page branch the lambda reads the ProgramNavigationModel from the parameters and then resolves ProgramRepository, ErrorUiModelMapper, AnalyticsTracker and FavoriteRepository from the scope. It constructs ProgramPageViewModelPortable with the navigation model first and the error mapper second, ahead of the repository. The series branch resolves AnalyticsTracker as well. The composable branch calls TvScreen with updateChangedFlags(1) and the composer.

The view model constructor has moved on. It now takes the program page repository from the series.progress package, then the RecommendationsRepository, then the ProfileStore, and only after those the error mapper, the tracker and the favorite repository. The tracker it wants is SnowplowTracker, not AnalyticsTracker. Other parts of the code are moving the same way, with ProfileStore replacing older profile providers in navigation, and SnowplowTracker being passed where search builds its analytics tracker. The explicit lambdas cast every scope.get result, so a wrong type or a wrong argument position is either a compile error or a ClassCastException when the definition runs. I will keep the cast style and fix the types and the order.

I will resolve ProgramPageRepository in place of ProgramRepository and keep the local name programRepository so the rest of the block stays readable. I will add RecommendationsRepository and ProfileStore lookups and swap AnalyticsTracker for SnowplowTracker in both the program page and series branches. I will reorder the constructor call to navigation model, repository, recommendations, profile store, error mapper, tracker and favorites. The imports follow: SnowplowTracker, ProfileStore and ProgramPageRepository come in, and AnalyticsTracker, ProgramRepository and updateChangedFlags go out. For TvScreen I will pass the literal 1 in place of updateChangedFlags(1). I should check that TvScreen's changed-flags parameter expects that raw value. I also need to confirm that ProfileStore, RecommendationsRepository and SnowplowTracker are actually bound in the module, or these lookups fail when the definition runs.

A useful test is a Koin module check, or resolving ProgramPageViewModelPortable and SeriesViewModel against a graph that includes a ProgramNavigationModel parameter. That test should confirm each dependency resolves to the expected type and reaches the expected constructor slot. A missing parameter should still raise DefinitionParameterException with the existing message.